In SingletonFactory, the service-loader branches (cases 7 and 8) turn the loaded iterator into a list through the unclear helpers b8.i.Z and b8.i.b0. Readers cannot tell what these do. Make the conversion use standard, readable Kotlin sequence calls, with unchanged behaviour.

Today both service-loading branches wrap the lookup in a try/catch that rethrows any Throwable as a ServiceConfigurationError. They then pass b8.i.b0(b8.i.Z(iterator)) into K3.g_2.T. From the call shape, Z probably wraps an Iterator as a sequence and b0 probably collects it into a list. The names say nothing, so the code is hard to review and depends on opaque helpers. I'll import kotlin.sequences.SequencesKt and call SequencesKt.asSequence(iterator) followed by SequencesKt.toList. This states the intent directly and uses the stdlib facade the file already leans on, since it imports kotlin.jvm.internal.Intrinsics.

I am assuming Z and b0 really are asSequence and toList, and I still need to check that before relying on it. Loading stays lazy and iteration happens only once, so any error during iteration surfaces outside the try, as it does now. A test should check that cases 7 and 8 return the same collection contents, in the same order, before and after. Other callers of b8.i probably need the same cleanup.